MenuItem still calls `parseUri` and `getLanguageText` as free helper functions, and it imports `parseUri` from the old `util` package. The shared helpers are being consolidated in `app.ui.common2` and exposed as extension functions. MenuItem needs to compile against them and keep the same link-resolution and label behaviour, so menu navigation and labels stay as they are.

Today `createNavCmd` picks a localized link by calling `getLanguageText(linkLangMap, language)`. It falls back to `link` and treats a blank link as null. For a non-null link it calls `parseUri(linkNew)`, passes the resulting uri to `deepLinkAnalyzer.parse`, and wraps an unrecognised link in a web view nav command. `getLabelTW` uses the same free-function style on `labelLangMap`. With the helpers now living in `app.ui.common2` as extensions, the simplest fix is a mechanical one. I switch the `parseUri` import to `app.ui.common2.parseUri` and call both helpers in receiver form: `linkLangMap.getLanguageText(language)`, `labelLangMap.getLanguageText(language)` and `linkNew.parseUri()`.

I don't add local wrappers that keep the old signatures, because they would only put back the indirection the consolidation removes. Smart-casting matters here. `linkNew` is a `var String?`, and `parseUri` is only reached in the branch where it is non-null, so calling it as an extension should still compile. I still need to check where `getLanguageText` now resolves from, since no import for it is visible. It is probably in this package or imported elsewhere in the file. A test should check that the localized link wins over `link`, that blank values fall back, that unknown links produce a web view command titled with the label, and that an empty label map still yields a label.